Composables look up the Android context and configuration through project-local `ContextKey` constants, and the constant names differ from file to file. These lookups should read the standard Compose Android context and configuration locals, so they agree with what the Compose runtime provides.

In this formatted-string composable, the body starts a replace group and consumes `ContextKey.LOCAL_CONFIGURATION`, only so that configuration changes recompose it. It then consumes `ContextKey.LOCAL_CONTEXT`, casts the result to `Context`, and passes it to `ResourceCompat` to get resources and format the arguments. Elsewhere the same keys are spelled `LocalContext`, `contextKey`, `configurationKey` and `context`. That suggests these are parallel keys, not the locals the platform actually provides. If they are not the same objects the Android composition provides, the lookup probably falls back to a default and never sees the real context.

I am switching to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()` rather than unifying the names inside `ContextKey`. That way nothing depends on a custom key matching the platform's. The configuration read stays so that locale changes still recompose this label. The other composables that read these locals change the same way. Whether `ContextKey` can then go away still needs a look. A test should check that the formatted string follows a changed locale configuration.